Test method names in the Robolectric suites carry numeric prefixes like j8_, j9_ and j12_ in HomeTest, WelfareTest, SearchTest, VideoPlayTest and MainActivityTest. The numbers look like an execution order, but each test sets up its own state, so the prefixes only add noise and suggest tests depend on each other. Drop the prefixes so each name describes only the behaviour it checks.

Each @Test method in HomeTest starts with a jN_ prefix, for example j8_platesRenderInTheirStylesAndChangeLoadsTheNextPage and j12_offlineShowsTheErrorViewAndRetryReloads. The sibling suites follow the same scheme: j1 through j7 in MainActivityTest, j13 and j14 in SearchTest, j22 through j25 in VideoPlayTest, j26 and j27 in WelfareTest. Read across files, this looks like a global ordering. Each test I look at does its own setup, calling start(), launch(), open(), openWelfare(), searchTab() or swipeOntoLocked(), or building an activity with Robolectric, or seeding state such as AppConfig or UserPreferences first, so nothing appears to depend on another test having run. The prefixes mislead and make names harder to scan.

I am only removing the prefix and keeping the descriptive part of each name unchanged, so the meaning of every test stays the same. This has to happen in all the suites together, or the scheme is left half-applied. I still need to check whether anything actually relies on the prefixes for ordering, such as a FixMethodOrder annotation on AppTest, a suite runner, or CI filters that match on names like j1_. Some numbers are absent from these files (j15 to j21), so other test classes probably use the same scheme and need the same rename. No test assertions change, and a full test run should pass with the same test count.